The two slider settings on the Gemma preference screen, handwriting auto-recognition delay and handwriting pen size, have no title. Users see bare sliders and cannot tell which one controls what. Each slider should show a readable, localized title naming the setting it adjusts, so the screen makes sense without guessing.

In createPreferenceScreen, the two SeekBarPreference entries come from the helper newSeekBar. Today the helper takes the context, key, min, max and value, and it sets only the key, bounds and value. Nothing ever calls setTitle, so both sliders render without a label. The delay runs from 300 to 5000 and the pen size from 1 to 20. Since both are unlabeled numeric ranges, users have no way to tell them apart. The cause is simply that the helper has no title input.

I'll add an int title parameter to newSeekBar, placed after the key, and pass it to preference.setTitle. Every seek bar built through the helper then has to declare a title, which is better than setting titles afterward at each call site, where they could be forgotten. Using a string resource id, not a literal or the key, keeps the titles localized. Two new strings are needed, gemma_handwriting_auto_recognition_delay_title and gemma_handwriting_pen_size_title, and they must exist in the resources, probably including any translated value folders. Both call sites in this method need the extra argument. I should check whether anything else calls newSeekBar, although it is private static, so any callers are limited to this class. A test should confirm that each of the two preferences, looked up by its key, carries the expected title text, and that min, max and value are unchanged.